The comment action code is full of explicit casts that add nothing. Each constructor argument goes through the null-check helper `aiba.a` and is then cast back to the type it already had, for example `(CommentStore) aiba.a(actionDispatcher)`. Each `unwrap(Comment.class)` result is also cast to `Comment`. The casts make the lines longer and bury the real logic under nested parentheses. They also hide what these helpers already provide, since they appear to return the type they are given. I want these sites to read as plain, directly typed expressions, with no change in behavior.

In `CommentActionResponder` the constructor passes each required collaborator (dispatcher, adapter, handler, dialog controller, error reporter, comment section, comment) through `aiba.a` and then casts the result to the field's own type. `sectionController` is stored without a check and may be null. Further down, two places read the thread comment's url with `((Comment) this.commentSection.getThread().comment.unwrap(Comment.class)).url`. One is the `case 1` branch that calls `updateAction`. The other is the equality check that chooses between `refreshThread` and `refreshReply`. Both need a cast and an extra pair of parentheses around the whole chain.

The casts are only needed if the helpers are declared to return `Object`. The way the code uses them suggests they are generic: `aiba.a` probably returns its argument as type T, and `unwrap(Class<T>)` probably returns T. That should be confirmed at the declarations before the casts are removed. If so, the casts can simply be dropped. The same pattern shows up in `CommentActionHandler`, `ActionResultHandler`, `CommentDialogListener`, `CommentResponseListener`, `CreateCommentHandler` (including `ExtensionLookup.get` with a class argument) and `CardViewHolder7`. It also appears with `Preconditions.checkNotNull` and `NullChecks.checkNotNull`, so I'll clean all of those in the same pass. I'm not going to add local variables or pull out a helper for the repeated `getThread().comment.unwrap(...)` chain. That would change the structure, and the only goal here is removing noise.

Edge cases are limited. The null checks run in the same order, and `sectionController` stays unchecked. A `ClassCastException` cannot be lost, because the erased generic return is still checked where it is assigned to a typed field or its `.url` is read. If `unwrap` returns null, the `.url` dereference fails the same way as before. Some casts in the other files, such as `(ExpandableCardData) section.content.get(...)`, may remain. Whether those are redundant depends on `get`'s signature, so they still need a look.

Since behavior shouldn't change, compiling cleanly is the main check. A small test would still help. It should assert that the constructor throws on a null `comment` or `commentSection` and accepts a null `sectionController`. It should also check that the `case 1` path calls `updateAction` with the thread comment's url.